When a video is shared to a chat contact, the contact list is built only from each single chat's id and name. Every contact therefore shows up bare: no follow marker, no verification badge, none of the profile details the app already knows or can look up. Someone picking who to send a video to cannot tell a friend they follow from a stranger, or spot a verified account. The share sheet's contacts should carry the user's real profile wherever one can be found. A chat with no profile anywhere should still appear, by its id and name.

Right now `fetchContacts` takes the conversations from `IMClient.inst().fetchConversations` and keeps the single chats. For each one it builds a fresh `IMUser` holding only the conversation id as uid and the conversation name as nickname. That object has no follow status and no custom verify, so the relations list has nothing to draw its followed icon or level badge from. The cause is simply that the full user is never looked up.

I want each contact to be the richest user I can get. First I try `ImUserHelper.queryUser`, which is probably the app's cached user. If that misses, I ask the profile endpoint through `ActiveStatusApi.imApi.queryUser(...).get()` and convert it with `IMUser.fromUser`. If that throws or fails, `runCatching` turns it into null. Only then do I fall back to the id-and-name user built today. That network call is blocking (`.get()`), so the whole mapping can't run on the callback's thread. I wrap it in `Task.callInBackground` and deliver the result to `callback` on `Task.UI_THREAD_EXECUTOR`, since the caller probably feeds an adapter. I'd rather not make the IM client callback itself async or change `IShareService`, so the signature stays the same. If the background task faults, `it.result` would be null. The `runCatching` around the remote lookup should keep that path from faulting in practice, but I still need to check whether `ImUserHelper.queryUser` can throw. Failure of the conversation fetch still offers nothing.

A test should add profiles on the fake server. Say one chat's user is followed and another has a custom verify. It should then open the full contact sheet and assert that the followed icon and the level badge are visible with drawables. It should also check that search and sending still work on these richer users.